The seconds-to-"HH:MM:SS" helpers in the video bean classes copy their `time` parameter into a local `freeTime` alias that adds nothing. The agent classes' `main` methods also keep locals that are never read. This clutter should go so the code reads cleanly, with output unchanged.

In beanVideoWorkScheduleDetails, the formatter assigns `long freeTime = time` and then uses `freeTime` everywhere. It does so in the negative guard that returns "00:00:00", in the hour split, in the minute remainder `freeTime - hour*3600`, and in the seconds expression `(freeTime - (min*60))%3600`. `time` is never reassigned, so the alias is a plain copy. I'll drop it and use `time` directly. That keeps every comparison and every bit of arithmetic identical, so the result cannot change. Renaming the parameter is another option, but it touches the signature for no gain.

beanVideoRecordDetails has the same pattern and gets the same edit. In beanVideoAgentSchedule and beanVideoAgentRecording, `main` stores the new instance in a local that is never read. I'll keep only the constructor call so its side effects still run.

A test should pin the formatted output for a negative value, for 0, for 7200 (which the comment says gives hour "02"), and for 3725 (which starts "01:02:"). It should show the same strings before and after.